In the sector and histogram graph documents, some local variable names are misleading. A ComponentEvent is stored in a variable called `component`, and the legend page's graphics device is called `sec`. Readers have to stop and decode these names. They should be renamed to describe what they hold. Behaviour must not change.

In `updateGraphic`, SectorDocument builds a `ComponentEvent` with `COMPONENT_RESIZED` for the view. It names it `component` and passes it to `GraphTools.componentResized`, which suggests a Component rather than an event. HistogramDocument's `updateGraphic` repeats the same pattern with the same name, so I'll rename both to `event` to keep them consistent. In `initGraphicConfiguration`, the device taken from `rootPage.getLegende().getPage()` is called `sec`, and the code attaches it next to `gd` from the drawing page. `sec` says nothing about its role, and the comment above it already talks about drawing and legend pages, so `legendGd` fits.

These are pure local renames. No signatures, casts or call order change, and nothing outside the methods can see them, so callers need no updates. The other AGraphDocument subclasses probably use the same naming and are worth a look for consistency. No new test is needed beyond the existing build and any graph document tests, which should still compile and pass unchanged.